The JPEG image writer gets its ARGB pixels from a helper that is being retired. Pixel movement between BufferedImages and packed ARGB arrays should go through one shared helper that handles both directions. JPEG output must stay pixel-for-pixel the same.

CodecImageWriter calls ArgbPixels.convert in two places. One is when it builds a new JpegImage straight from the rendered BufferedImage. The other is the fallback at the end of toArgbPixels, after the early return of argbPixels. The replacement, PixelConverter.toPixels in com.aspose.omr.pixels, reads the whole image with getRGB. It uses scansize equal to the width, so the result is row-major with one ARGB int per pixel, which is the layout JpegImage and setRegionPixels expect. I'm assuming ArgbPixels.convert produced the same thing, but I still need to check that. getRGB goes through the colour model, so gray and indexed sources come out as full ARGB.

Several unrelated classes named PixelConverter now exist, including a colorconvert interface and the buffer converter's old base name. The import therefore has to be the explicit com.aspose.omr.pixels one. Any remaining ArgbPixels callers elsewhere still need a look before the helper can go. A test should write images through both branches, using an int-backed image and a gray or indexed one. It should confirm that the pixels handed to the JPEG encoder match getRGB on the source.